The permission and preference helpers carry duplicate entry points that do the same thing under different names. PermissionRequester offers both `request` and `requestPermissions`. PrefsHelper offers `getPrefs`, `getDefaultPreferences` and `getPreferences`, all returning the default shared preferences. Callers mix these names, so readers cannot tell whether the variants differ. Each helper should expose one name only, and every caller, including the main activity's storage-permission checks, should use it. Behaviour must stay exactly the same.

In the main activity, several code paths run on API level M and above. Each fetches the storage permission from StoragePermissions.getStoragePermission() and checks it with checkSelfPermission. When it is not granted, the code calls PermissionRequester.request with request code 1 and returns early. `request` is only a thin wrapper that forwards to `requestPermissions`, which calls the activity's own requestPermissions. So the alias does nothing except add a second name to learn.

I'm keeping `requestPermissions` and dropping the aliases, rather than the other way round. It mirrors the framework method it wraps, so the name states what it does. The same reasoning applies in PrefsHelper: `getPrefs` is the method that actually calls PreferenceManager.getDefaultSharedPreferences, and the other two only forward to it. Every call site in this activity switches to `requestPermissions` with the same permission array and request code 1. The early return stays, so the result handler keyed on that code should see no difference.

Removing the aliases means every caller across the project has to move in the same step, or the build breaks. I know ActionCallback uses getDefaultPreferences and BorderDialog uses getPreferences, and both move to getPrefs. Anything else still using the old names would need a project-wide search. Since behaviour doesn't change, the compiler is the main check. A light test could still confirm that the permission request fires when storage permission is denied, returns early with code 1, and that preference reads for keys like ColumnPhoto and KEY_BORDERPic_SIZE return the same values as before.